The oral-practice screens (the DI, RL and ASQ fragments and activities) drive their loading and scoring dialogs through calls named `b()`, `d()` and an overloaded `a(...)`. From the call site alone nobody can tell which call opens the dialog, which closes it, or whether `a(false)` means "not cancelable". Some screens even mix readable setters with these letter calls. Every place that builds, opens or closes these dialogs should say what it does in plain words. Behaviour stays as it is: same type, colour, hint text, non-cancelable flag, and the same open and close points.

Today each screen builds a `ZLoadingDialog` at creation time. The RL and ASQ builders chain `a(Z_TYPE.DOUBLE_CIRCLE)`, `a(color)`, `a("正在评分中....")` and `a(false)`, telling the steps apart only by argument type. `DIFragment` already mixes in `setLoadingBuilder` and `setHintText`, but still uses `a(...)` for the colour and the cancel flag. At runtime, `b()` runs where a request starts or recording stops, and `d()` runs in the `onFinish` callbacks, in the scoring result tail, and in the error path. Only the nearby comments show that `b` means "open" and `d` means "close". That is the problem: the meaning lives in comments, not in names, and the comments are not everywhere.

I want every call to use the dialog's descriptive API: `show()`, `dismiss()`, `setLoadingBuilder`, `setLoadingColor`, `setHintText` and `setCancelable`. I could leave the letter calls and add comments, or wrap them in a small local helper per screen. Both keep the unclear names alive, and a helper would be copied across a dozen classes. The better fix is to call the dialog's own methods. I still need to check that `ZLoadingDialog` exposes these names and that each setter returns the builder, so the chains still compile. If the class lacks any of them, it has to gain them as well.

The edge cases are about keeping behaviour the same, not adding any. `setCancelable(false)` has to do exactly what `a(false)` did: the scoring dialog must not be dismissable by back press while the engine works. `dismiss()` in the error branch keeps its `scoreDialog != null` / `loadingDialog != null` guard. The guard-free calls stay where they were. All the screens must change together, and that includes files I have not opened yet, such as the rest of `RLFragment` and `ASQFragment`. Otherwise some screens would keep calling the old names.

A test should pin down three things. The scoring dialog appears when recording stops and closes after both the success tail and the error callback. The question-loading dialog closes in `onFinish` whether the request succeeds or fails. The built dialog keeps the double-circle type, the `#1B6CBF` colour, the "正在评分中...." hint and the non-cancelable setting.